The crosshair/price overlay that sits above the chart misbehaves in several ways. Constructing it with only a Context leaves its paints uninitialised, so drawing fails. The chart bitmap is painted last, after the pulsing dot and time label, so it covers them. The image, point and time text are written from the chart's render thread while the overlay's own render thread reads them, so a frame can mix old and new values. A cancelled touch leaves the crosshair stuck on. On surface teardown the render thread may still be drawing. All of this should be fixed so the overlay draws reliably.

Right now onImageReady runs on the chart's render thread and assigns chartBitmap, pointX, pointY and timeText one after another. Meanwhile draw, called from this view's RenderThread, reads those same fields with no coordination. So one frame can pair a new bitmap with an old point, or a new x with an old y. To fix that, I want a dedicated lock object, imageLock, that both sides synchronize on. In onImageReady I'll do the Bitmap.createBitmap copy before taking the lock, because copying a bitmap is the expensive step and the reader shouldn't have to wait on it. Inside the lock I only assign the fields and compute the timeText substring. In draw I take a snapshot into locals while holding the lock and then draw entirely from those locals. That way I never do any canvas work while holding the lock.

There's also an ordering bug in draw. It clears the canvas, draws the crosshair, the dot and the label, and only then draws chartBitmap at 0,0. That covers everything drawn before it. The bitmap should go down right after the clear, so the overlay elements sit on top. I also need to keep the null check, because no image may have arrived yet. The dot and label now use the snapshot px, py and tt. timeText still starts as "", so tt is never null, and measureText works on the empty string.

The one-argument constructor calls super(context) directly. Its comment already says the paints are only created in the two-argument constructor, so I'll change it to delegate with this(context, null), and the paint setup then runs on every path. The substring in onImageReady still assumes at least nine characters. I'll keep that comment, since it describes the input the caller has to supply.

For touch handling, ACTION_CANCEL currently falls to the default branch, so touching can stay true after a parent intercepts the gesture. I'll treat it the same as ACTION_UP. For the lifecycle, surfaceDestroyed only clears renderThread.running, and that field isn't volatile. The render thread might never see the change, and even if it does, it can still be inside lockCanvas or draw when the surface goes away. So I'll make running volatile and join the thread in surfaceDestroyed. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The join blocks the UI thread until the current frame finishes. That should be short, but the loop's sleep and exit check probably still need a look to confirm it leaves promptly.

Tests should check four things. First, a view built with only a Context can draw without a crash. Second, the dot and label pixels show up over an opaque chart bitmap. Third, an ACTION_CANCEL clears touching. Fourth, surfaceDestroyed returns only after the render thread has stopped. A stress test that calls onImageReady repeatedly while frames render could also confirm that each frame pairs a bitmap with its own point and time.